When a mob is hurt, the reinforcement logic scans nearby living entities within a 48-block box and rallies them. Today the attacker itself can be picked up as a responder, so it ends up "helping" against itself. The attacker should never be recruited as reinforcement.

The procedure gathers every Entity in an AABB around _center inflated by 48/2, sorts them by distance, and for each one checks that it is a LivingEntity and passes the light_golems tag test. If the victim (entity) carries the forge:light_golems tag, the responder must also carry it. If the victim does not carry the tag, any living entity qualifies. Nothing excludes sourceentity. When the attacker stands nearby and passes that test, it is treated as a responder and told to act against the attacker, which is itself.

The smallest fix is to skip sourceentity in the same condition that filters responders, by adding an identity check next to the instanceof check. I prefer this to changing the entity-gathering predicate (currently e -> true) because that keeps every filter for responders in one place. The victim may still be in the list, and I leave that alone. A test should put an attacker inside range of the victim and confirm it is never treated as a responder, while other eligible mobs still respond as before.